Some classes in the detail page view still refer to types by their full package path inside method bodies, such as the cart button's click listener and the gallery image layout parameters. The rest of the file uses imports. This makes the code noisier and inconsistent with the surrounding style. Clean up these references so the file reads uniformly, with no change in behaviour.

In WeShopDetailPageView, most listeners are imported at the top: ExpandToggleListener, DetailFilterClickListener, DetailLoader and others. The cart button is the exception, built with the fully qualified unnamed.DetailActionListener. The gallery adapter's getView also sets layout params through android.widget.Gallery.LayoutParams. Both work, but they stand out against the imported names around them. They also make the lines harder to scan. I'll add imports for android.widget.Gallery and unnamed.DetailActionListener, placed in the existing alphabetical order, and use the simple names at both call sites. I'm not renaming or moving anything, so this file's behaviour stays the same.

The main risk is a name clash. I need to check that no other class named Gallery or DetailActionListener is already imported or declared as a nested type in this file. If one were, the short name would resolve differently or fail to compile. The same cleanup applies elsewhere: WeShopFinishView uses the full name unnamed.FinishViewFilterListener, and PaylistActivity spells out android.view.View in its anonymous click listener. Both get the matching import treatment. No new test is needed. A clean build and a quick check that the cart button and the image gallery still behave as before is enough.